The wallet's stored credit-card flags are crossed. The "Pro" flag reflects whether TCG offers exist, and the "TCG" flag reflects GameStop offers. Each flag should reflect its own source. Otherwise, anything reading these persisted values makes decisions from the wrong offer data.

Right now myWalletProHasCreditCards is set to "True" when tcgOffersDollarAmount is above 0.0. myWalletTcgHasCreditCards is set from gameStopOffersDollarAmount. The TCG flag should plainly follow the TCG amount. So the two sources are swapped, and the Pro flag should follow the GameStop amount. The fix is to exchange the two conditions. Each stays a strict greater-than-zero test, and each keeps the capitalized "True"/"False" text. The comment says persisted values depend on that exact text. myWalletHasCards keeps its lower-case form, and the loyalty flag is left alone.

I'm not renaming anything or changing the string format, because stored data and its readers expect these names and values. Existing persisted records probably still hold swapped values. Whether they need a migration or a refresh still needs a look.

A test should set only one offer amount positive at a time and check that exactly the matching flag becomes "True". It should also check that a zero amount gives "False".